The comments in the search results tests still refer to opaque labels like "J6", "J7" and "J1". These probably come from an old planning scheme that readers no longer know. The comments should explain what is covered in plain words, so anyone can follow the tests without that context.

The class Javadoc on SearchResultsTest says it covers "J6" and "J7". A comment in the filter test says the job types are "the server's (J1)". Those codes mean nothing inside this code. A reader has to guess what they point to. The text next to them already says what matters: filters and saved searches; results with paging, sort, save and quick apply; and job types coming from the server. So I can drop the codes and keep the descriptions as they are, rather than trying to explain what the codes meant.

This touches comments only. The assertions stay the same, including the check that choosing "Remote" waits for results and sends "[4]" as job_type. No test behaviour should move. The same labels probably appear in other test files, so I should search the project and clean those in the same way to keep things consistent.